The wishlist delete dialog only learns that a deletion or product removal finished. It cannot show a loading state or react to a failure. Both results should report loading, success and error, so the dialog can show progress and surface errors to the user.

Right now `WishlistActionDeleteViewModel` exposes `deleteResult` and `removeProductResult` as plain `LiveData<Unit>`. The comment says observers learn only that the deletion finished. `deleteWishlist` passes `mutableDeleteResult` into `launchLoadData`, so whatever that helper emits is squeezed into a bare `Unit`. Loading and error states probably never reach the UI. The project already has `LoadableResult` in core data, so I'll wrap both streams as `LoadableResult<Unit>` instead of inventing separate loading and error LiveData fields. One typed stream per action keeps each state change atomic and matches how other screens probably consume `launchLoadData`.

The signature of `launchLoadData` still needs a look, to confirm it accepts a `MutableLiveData<LoadableResult<T>>`. The remove-product path needs the same check. The KDoc about the Unit payload becomes misleading and should be reworded. The dialog fragment observing these fields has to switch on the result state, dismissing only on success. Tests should check that a failing `DeleteFromWishlistAction` emits an error rather than nothing, and that success emits loading then success.